Stock-response parsing in the Utils class uses the raw numbers 10020 and 10051 to recognise out-of-stock and purchase-limit results. Quick login without a code passes a bare 0. These magic numbers hide their meaning and can drift from the definitions elsewhere. I want the named definitions used instead, with behaviour unchanged.

The switch on the response code treats 10020 and 10051 as non-failures. In both cases it parses returnValue into a GoodsStock and stores the code with setErrorCode so the caller can check it. openQuickLogin calls openQuickLoginWithCode(0) to mean "no special logic state". These literals repeat values that are probably defined on GoodsStock, as STOCK_NO and BUY_LIMIT, and on the LogicCodeBlock.LogicState enum, as None. I want to point at those definitions so there is a single source of truth.

Before swapping, I need to confirm that STOCK_NO equals 10020, BUY_LIMIT equals 10051, and LogicState.None.value equals 0. Otherwise behaviour changes quietly. The case labels also need compile-time constants, so STOCK_NO and BUY_LIMIT must be static final ints. I'll keep the two case bodies as they are, even though they are identical. A test should check that codes 10020 and 10051 still produce a GoodsStock carrying that error code, and that openQuickLogin still passes 0.